The cookbook test only adds a breakfast recipe to Wednesday, a day with nothing else on it, so it never checks how the weekly menu behaves when a day already has meals. It also cannot tell whether breakfast and dinner show in the right order. The test should add a breakfast dish to a day that already has a dinner entry. It should confirm that the saved record carries the right day, slot and food, and that breakfast is listed before dinner. After the delete, no breakfast recipe should be left on the server.

Right now the test picks 周三 and 早餐 and chooses 清炒时蔬. It finds the saved record by dayOfWeek == 3 alone, then checks timeSlot 1 and foodId "3". After deleting, it asserts that no record has dayOfWeek 3. That works only because Wednesday starts empty, so it says nothing about a day that holds several slots. I want to use 周二, which probably already has a dinner recipe in the seeded data, and add 番茄炒蛋 there as breakfast. The fixture still needs a look to confirm what Tuesday holds and that 番茄炒蛋 has id 1.

Once Tuesday has more than one record, filtering by day alone could match the existing dinner entry. So I look the saved record up by dayOfWeek == 2 and timeSlot == 1 together, then assert foodId "1". For the day view, checking that "早餐食谱" appears somewhere is too weak. I take the shown text once and assert that "早餐食谱" comes before "晚餐食谱" by index. If "晚餐食谱" were missing, indexOf would give -1 and the check would fail. That is what I want, because the dinner section is expected to be there. I pass the text as the assertion message so a failure shows what was on screen.

The delete check changes for the same reason. "No records on day 2" would wrongly fail because the dinner entry stays. Instead I assert that no record with timeSlot 1 remains anywhere. That relies on the seed data having no other breakfast recipes, which I should check. The reload wait now looks for 番茄炒蛋 to disappear from the menu. The rest of the flow stays as it is: opening the chooser, confirming, returning, saving, and the "添加食谱成功" and "删除成功" toasts.